The handshake code still imports its error types from the interim app.error2 package and throws ProtocolException2. This leaves two names for one concept in the codebase. Callers such as the session builder have to catch the oddly named type, and everyone who reads or adds code has to remember which package to use. I want the single-key handshake, along with the abstract base and the dual-key variant it overrides, to use app.error.DeviceException and app.error.ProtocolException. The methods should keep their behavior, their messages and the places where errors arise. After this, one error package is used throughout.

SingleKeyHandshake extends AbstractHandshake and overrides four methods: processFirstInput, processSecondInput, processThirdInput and verifyFourthInput. Each declares ProtocolException2. Its public decode and encode helpers also throw ProtocolException2. They do so for null input ("got null shs data") and when they wrap a DecodeException from keyProcessor along with the current step number. processFirstInput also rejects non-empty input with "unexpected additional request data". DeviceException is imported from app.error2 as well.

This is a rename and nothing more. The overridden methods must match the abstract declarations in AbstractHandshake, so this file cannot move on its own. Java lets an override declare a narrower checked exception, but not one unrelated to the parent's. If the base switches to app.error.ProtocolException and this class still throws ProtocolException2, it stops compiling, unless ProtocolException2 extends the new type. I would rather not keep a subclass or alias of the old type. Two names would stay alive, which defeats the purpose. So the base class, DualKeyHandshake, SingleKeyHandshake and the catch in SessionBuilder all change together. Any other importer of app.error2 still needs a look. That includes tests and other handshake modes, and it covers whether app.error2 can then be deleted outright.

I keep every message string, every cause chain and every condition exactly as it is. Null and empty input are still both accepted by processFirstInput. Null input is still rejected in decode and encode. The step and step+1 numbering in the decode and encode messages also stays. I assume the new ProtocolException has the same (String) and (String, Throwable) constructors. That needs confirming in app.error before I touch call sites. The same goes for whether it is checked in the same way. If app.error.ProtocolException turned out to be unchecked, the throws clauses would still compile, but the compiler would no longer force callers such as SessionBuilder to catch it.

Tests should pin down the behavior. Non-empty first input raises ProtocolException with the same message. Null passed to decode or encode raises it with "got null shs data". A DecodeException from keyProcessor arrives as the cause. A protocol failure during the handshake still surfaces from SessionBuilder as LocalAuthException.